The MAC, MAC-verify, sign and signature-verify request payloads, including their v1.3 variants, compare KMIP tags against bare integers. 4325524 means Unique Identifier and 4325419 means Cryptographic Parameters, but nothing in the code says so except the occasional trailing comment. A reader has to look the numbers up, and a mistyped digit would compile without complaint. The wanted outcome is that these tags are referred to by their KMIP names, so the parsing and toString code reads clearly and stays consistent across the payload classes.

In KMIPv13MACVerifyRequest, parsing walks the child objects and switches on each one's tag. The case 4325419 builds the Cryptographic Parameters and the case 4325524 reads the Unique Identifier text string. Both are guarded by writeValue, which receives the current field so a repeated tag can be detected. toString then passes the same two integers to Utilities.getVariableValueAsString. These numbers appear in the switch arms and again in the string output, and the sibling request classes repeat them in their own constructors, switches and toString methods. The values are correct. The problem is that they are opaque and duplicated.

I'll use the named tag constants from com.ibm.tklm.server.api.kmip.KMIP, TAG_UNIQUE_IDENTIFIER and TAG_CRYPTOGRAPHIC_PARAMETERS, and import that class in each affected file. I'm not adding a private constant per class, because that would just scatter the numbers again. Switch cases need compile-time constants, so I should confirm that these fields are static final primitives with the expected values. The writeValue guards and all field assignments stay exactly as they are, so parsing behaviour does not change. Tags such as 4325570 for the data bytes are still literal in the sibling toString methods; converting them can come in a later pass.

The same substitution has to go into KMIPMACRequest, KMIPv13MACRequest, KMIPSignRequest, KMIPv13SignRequest and KMIPv13SignatureVerifyRequest, in their constructors as well as in parsing and toString. A test should parse a MAC-verify payload that carries both a Unique Identifier and Cryptographic Parameters and check that both fields are populated and that toString output is unchanged.